The comment item delegates, including the pinned parent-comment header in CommentLoadMoreWrapper, still override the old binding and view-type method names. They need to follow the renamed item-delegate contract so that headers, replies and multistage comments still bind and build.

In CommentLoadMoreWrapper, the header is an anonymous FullScreenCommentItemDelegate that overrides bindItem. It calls super with the captured parent comment rather than model, then replaces the item view's layout params with fresh MATCH_PARENT by WRAP_CONTENT ones that have zero margins. The delegate base and its adapter probably now dispatch through convert and isForViewType. If so, every @Override of bindItem or isCommentEnabled either stops compiling or becomes dead code, and the header loses its parent-comment binding and layout tweak.

I am renaming the overrides in place and changing only the names, so each override keeps its super-first order and its body. Keeping bridge methods under the old names would only split the contract. The same rename has to reach ReplyItemAdapter, MultistageCommentDelegate, the ShortVideo delegates and the anonymous delegate in CommentAdapter. A test should check that the header still shows the parent comment and uses zero margins.